Necessary margin under the MBP margin type is overstated once a client holds offsetting positions in several units. With GBPUSD orders of sell 0.01, buy 0.02 and sell 0.01, each hedged pair should be counted once. Today an order already paired as the later unit of a pair is paired again, and the necessary-margin figure a client sees comes out wrong.

In the MBP hedge loop inside FXCalcWorker, the code walks tempArrayList in order. For each SimpleMBPOrder it takes its side and looks for an opposite-side order to pair into a hedged unit. The outer loop never checks whether the current order was already consumed as the partner of an earlier order. So with sell, buy, sell, the buy is paired with the first sell. The outer loop then reaches that buy and pairs it again. Its lots end up counted twice in the hedged figure. Since the order carries a matched flag, the smallest fix is to skip any order whose matched is set at the top of the outer loop. Reworking the pairing to track remaining sizes would be a larger change. I still need to confirm that the inner search sets matched on the partner it consumes, and that the flag is reset between calculations.

For the test, I switch market 9 to nMarginType 2 and insert three orders for C001: 0.01 sell, 0.02 buy, 0.01 sell. I log in and assert that getTodayTotalNecessaryMargin returns 2500.12. The comment states that this means two hedged pairs at 3.00 * 2 * 0.01 each.